The news menu test calls the activity's launcherClick handler directly with a null view. That skips the real "More" button, so it never checks that the button is wired to launcherClick. The test should click the actual button and still expect the "Loading..." toast.

Today NewsMenuTest finishes by calling activity.launcherClick(null) and then asserting that the latest toast reads "Loading...". That proves the handler shows the toast. It does not prove that any view in the layout calls it. If the onClick attribute were dropped or renamed, the test would still pass. I want the test to go through the view hierarchy: take the ListView's parent, get its first child, which is the More button, and call performClick. Robolectric then sends the click through whatever binding the layout declares. That needs an android.view.ViewGroup import for the cast.

Finding the button by its position next to the list is fragile. If the layout is reordered, getChildAt(0) may return a different view, so I note which view it is meant to be in a comment. Looking it up by resource id would be sturdier, but I would need to confirm the button actually has an id first. The assertion stays the same: after the click, the latest toast must be "Loading...".